The bitmap callback used to show a drawable beside a TextView still uses the old callback method names. The callback interface now names its two outcomes after load success and load failure, so this callback has to follow suit, or it stops compiling and never receives loaded bitmaps.

BitmapLoadCallback implements FrescoImageUtils.BitmapCallback2. It overrides onBitmapLoaded, which wraps the bitmap in a BitmapDrawable, caches it in FrescoImageUtils.drawableCache, sets its bounds and attaches it to the left of the text with 3dp padding. It also overrides onRelease, which does no cleanup. The interface now expresses the two outcomes as onLoadSuccess and onLoadFailed, so both @Override methods must take those names. Keeping the old names as extra methods is not an option. The annotations would fail to compile, and the real callbacks would fall through to nothing. The bodies stay as they are, including the patch-proxy early return. The header comment names the success method, so it needs updating too.

The failure path now means a failed load rather than a release. It still does no cleanup. The existing comment says the cached drawable and the weak view reference are left untouched, and that still holds. Other implementers of BitmapCallback2, and any code that calls these methods by their old names, probably need the same rename and should be checked. A test should pin down that a successful load caches the drawable even when the view has been collected, and that it sets the compound drawable when the view is alive.